Signing a value fails today: `sign` throws instead of returning a signature. Hex strings built from digests also come out wrong, because the nibbles 10–15 turn into nothing. Signatures need to be produced reliably, with every byte written as two lowercase hex characters.

In `sign`, the encoding sanity check takes the string literal and reads index 1 of its UTF-8 bytes. Since the literal is empty, that indexing throws `ArrayIndexOutOfBoundsException` before any work happens. This is probably not caught by whatever the surrounding try handles, so every call fails. The error-message branch also indexes `getBytes()[1]`. I will guard the check on the string being longer than one character. That keeps the check meaningful when it can apply, and lets `sign` proceed otherwise. The message branch is then only reached when index 1 exists.

The digest-to-hex loop maps each nibble through `tempArry`, but entries 10–15 are empty strings. Any byte containing a-f digits loses characters, so the output is shorter than twice the digest length and ambiguous. I will fill in lowercase a–f. `HexUtil` and `SignedSettings` carry the same table and must get the identical lowercase fix so their outputs agree.

A test should check three things:
- `sign` returns without throwing once initialized.
- A byte like 0xab becomes "ab".
- The hex length is exactly twice the digest length.